StringUtils has grown several helpers that are just second names for other helpers, so the same job is done under different names across the app and each alias has to be kept working. The duplicates should go, leaving one name per job. Graph tooltip headers must show exactly the same text as they do today.

In both branches of the graph tooltip binder, the `DoubleValueItem` case sets `lblHeader` from `StringUtils.formatLabel(graphData.label)`. The cleanup of StringUtils gets rid of thin wrappers: `hideView` and `showView` only forward to `hide` and `show`, and `clean` only forwards to `normalize`. `formatLabel` is probably another wrapper of this kind. Before I point these calls at `normalize`, which turns null and the JSON text "null" into "", I still need to confirm that `formatLabel` does nothing beyond that, such as trimming or changing case. If it does more, the header text would change and a plain rename would be wrong. Keeping the wrapper would be the smaller change, but the goal is one name per helper, so the calls move to the canonical function.

Both the variant branches need the same edit. I also need to search the whole project for other `formatLabel` callers, including Java code that reaches it through `@JvmStatic`, so nothing still refers to it once it is gone. The circle styling and value text stay as they are. A test should bind a tooltip with a normal label, a null label and the literal "null", and check that the header reads the same as before in each case.